The "my apps" grid is missing two entries students need during enrollment. There is no tile to open their own QR code, and none for choosing a phone and number. Both should appear right after the report statistics tile, each with its own icon. Tapping "购机选号" should open the phone-and-number selection screen. This lets students reach these services from the same grid as the other campus functions.

MyAppFrament builds its grid from two parallel arrays. functionName holds the labels: 新生报到, 报到统计, 课堂点名, 教学日历, 找老乡, 图书馆 and 添加. functionImg holds the matching drawables in the same order. The click handler dispatches on the label string, not on the position. For example, it opens WebChannel for 百团纳新, and for 课堂点名 and the three tiles after it it only shows a notice and returns. So I insert "我的二维码" and "购机选号" after 报到统计 in functionName, and R.drawable.mycode and R.drawable.buyphone at the same spot in functionImg. The two arrays must stay the same length and in the same order, or every later tile gets the wrong icon. The two drawables also have to exist as resources.

For 购机选号 I add an else-if branch in the key dispatch that sets intent to a new Intent for IVisonActivity, which means importing that class. MyTwodimensionalcode is already imported, so 我的二维码 may already have a branch, but I still need to check that the dispatch handles it. Because the insert moves the later tiles down two places, I also need to check whether any code looks tiles up by position instead of by label. A test should check that both arrays have the same length, that each label lines up with its icon, and that tapping 购机选号 starts IVisonActivity.